The order cancel result screen does not work with the cancel-selection screen that opens it. It looks for extras under names that launcher never writes, so it starts with an empty order number and no items. It only passes display data to its view model instead of sending the cancel request itself. Its buttons also do nothing useful. The screen should read the order number, the selected order item ids and the cancel reason and detail the launcher sends, and submit the cancellation. Home, close and retry should each work, so users can finish or retry a cancellation.

Right now the activity lazily reads "orderNumber", a Parcelable list under "productList", "productName" and "refundBank". After attaching three observers to `orderCancelResultViewModel.events`, it hands these to `setArgs`. `viewState` handles only `ViewEvent.Back`, which sets `RESULT_FIRST_USER` and finishes. `actionEvent` pushes `Action.UpdateView` data into the adapter. `jumpEvent` runs whatever jump the view model posts. The launcher on the selection screen writes `KEY_ORDER_NUMBER`, `KEY_ORDER_ITEM_UUID_LIST`, `KEY_CANCEL_REASON` and `KEY_CANCEL_DETAIL_REASON`, so every lookup here misses. Because of the `orEmpty()` fallbacks, the screen silently runs with blanks instead of crashing, which hides the mismatch.

The root cause is that this screen and its caller disagree on both the data and the responsibility. The caller hands over a cancel request: an order, item uuids, a reason and a detail. It does not hand over product names or a refund bank for display. So I will read exactly those four keys, keeping the empty fallbacks so the call always gets non-null values. The item uuids come from `getStringArrayListExtra` rather than as Parcelables. Then I will call `requestCancel(orderNumber, cancelReason, cancelDetailReason, orderItemUuidList)` instead of `setArgs`. I could invent a single Parcelable request object, but the launcher already writes separate keys, so matching them is the smaller and less fragile fix.

On the event side, the view model now publishes through `entityEvents.uiEvent` with one-shot wrappers. Other screens, such as order total and product report, are moving to the same `entityEvents` shape with `getContentIfNotHandled`. I will follow that pattern rather than keep the three separate streams. Consuming each event once matters here because the events navigate. A `GoHome` or `Close` replayed after a configuration change would start the main screen twice or finish unexpectedly. The request is still sent after the observer is attached, so nothing posted in response is missed.

The handler covers the result screen's buttons. `GoHome` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so an existing main screen is reused. It then posts `GoToWorksFragment` on the `EventBus` to switch to the first tab, and finishes. `Close` keeps `RESULT_FIRST_USER`, the same code the old Back handling used, so the selection screen behind also closes. `Retry` resends the same request with the same lazily read values. Anything else is ignored.

A few edge cases remain. Whether the main screen's bus subscriber is registered when the post happens still needs a look. If it only subscribes while resumed, the tab switch could be lost. Retrying re-submits an identical cancellation, so the view model or server probably needs to tolerate a repeat after a partial failure. I also need to check how the result rows now reach the adapter, since the `Action.UpdateView` path goes away. The view model's new `requestCancel` and its `OrderCancelResultEvent` types have to exist and match this call order. The back callback is left as is.

Tests should pin several things down. Launching with the four `KEY_` extras should produce a `requestCancel` call with the arguments in the right order. Launching without them should pass empty values. `Close` should set `RESULT_FIRST_USER` and finish. `GoHome` should start `MainActivity` with both flags, post `GoToWorksFragment` and finish. `Retry` should issue the same request again. A consumed event should not fire a second time when the observer re-subscribes.